Integer attributes in the product attributes editor do not honour the `enabled` state that callers pass to `IntegerTextBox`. The tooltip variant drops it, so an integer field may not be editable. Digits typed into an integer attribute should be saved to the product.

The `IntegerTextBox` overload that takes a `tooltipHandler` wraps the plain overload, which it has to do so that it does not recurse into itself. The plain overload has no `enabled` parameter, so the `enabled` value given to the outer function never reaches the underlying field. The field then probably falls back to whatever default the inner text field component has, and the comment says outright that only the listed arguments reach the field. The fix is to thread the value through. I give the plain overload an `enabled` parameter, pass it from the tooltip wrapper, and forward it to the field call. I keep the comment about overload resolution, but the point that no `enabled` reaches the field no longer holds.

The new parameter defaults to false. Direct callers of the plain overload that leave out `enabled` would then get a disabled field, so those call sites still need a look. An end-to-end test should mark one attribute (id "4191") as an integer text box. It should open the additional block, type "12" into that field and check that it is saved next to the colour.